The login listener still sends its "GI1" result events through the old analytics logging call. The analytics API now uses a map-based reporting entry point across the SDK. The login outcome events need to go through that entry point, with their current keys and values kept, so login stats keep arriving.

Right now LoginResultListener builds a map for both outcomes. It puts the game id under "G" and the user id, or an empty string, under "Y". "S" is "0" on success and "-1" on failure. It then passes the map to Analytics.logEvent with the key "GI1". The rest of the SDK is moving its map-based events to Analytics.reportMap: AccountHelper's "GI0", the "GI7"/"GI8" ad events and reportEvent in GameSdkImplBase. So this file has to move too, or it probably stops compiling or ends up out of step with the others.

I am only swapping the call, in both the success and the failure path. The map contents and the callback logic stay exactly as they are, including the generic Exception passed to onLoginError and the existing switch/throw behaviour for a null user. A test should check that both paths emit "GI1" through reportMap with the same G/Y/S values as before, including "" for Y when the user is null.